The CMP request builders in com.sg.welleza.api.cmp2.crmf still use the com.ellazo.security ASN.1 classes for types such as PKIMessage, GenMsgContent, DERTaggedObject and DEREncodableVector. The project is moving to the Bouncy Castle ASN.1 types, and every CMP message class needs to compile and interoperate against them.

This builder currently imports all of its ASN.1 and CMP types from com.ellazo.security.asn1. Other parts of the codebase, including the cmd package, the other crmf builders and the crypto and pkcs12 code, are switching PKIMessage, DERTaggedObject and DEREncodableVector to org.bouncycastle.asn1. If this class keeps the old types, the PKIMessage it produces will no longer match the type that callers such as the command classes expect. For that reason I am switching DEREncodableVector, DERTaggedObject, GenMsgContent and PKIMessage to their Bouncy Castle equivalents here as well.

I am deliberately leaving DERSequence, CMPObjectIdentifiers, InfoTypeAndValue and PKIBody on the ellazo package for now. That mirrors what the sibling builders do. It does mean that mixed types meet inside the same construction calls, so I still need to check that constructors such as GenMsgContent and PKIMessage accept the ellazo InfoTypeAndValue and PKIBody objects, or whether wrappers are needed.

In the IR and KUR builders, IOException catches become unreachable and must go. Here I have to watch for the same compile error. A test should build a general message and round-trip its encoding.